The physics entities, such as the crate, read their body's position through a cryptic accessor, `l()`. That makes the code hard to read and hard to keep consistent with the rest of the project. Position reads should use the descriptive body API, with behaviour unchanged.

In the crate, `attachBody` and `syncToBody` both read the body's position through `body.l()`. They take x and y, multiply by 100 and add the stored offsets to get `homeX`/`homeY`. The name says nothing about what the call returns. Across the project the same body calls appear with short names: `d()` for the angle, `D()` for user data, `A()` for linear velocity, `t()` for active. So the crate is one piece of a wider renaming to the readable names: `getPosition`, `getAngle`, `setUserData`, `setLinearVelocity`, `setActive`.

For this class the swap is mechanical. `getPosition()` must return the same vector that `l()` did, so the ×100 scaling and the offset arithmetic stay exactly as they are. I won't cache the position in a local or restructure anything, so the change stays a pure rename. The other entities, `PhysicsEntity`, and the tests that read `player.l().x` all have to move together, or the build breaks. The existing level tests that check player x positions should pass with only the accessor renamed, and that confirms nothing shifted.